The order presenter, like several other presenters in the app, picks its RxJava schedulers through opaque imports (io.reactivex.android.b.a_2 and io.reactivex.g.b, called as b.b() and a_2.a()). Nobody can tell from reading it which thread a request runs on or where results are delivered. I'd like every presenter to use the readable public scheduler API. Network work should clearly run on the IO scheduler and results should clearly land on the Android main thread, so the threading is obvious and easy to maintain.

OrderPersenter makes three requests through Api.getInstance().getRS(true): getOrderList, getOrderDetail and pushYWQ. Each chain calls subscribeOn(b.b()) and observeOn(a_2.a()), using imports from io.reactivex.g and io.reactivex.android.b. Those names say nothing about what they return. From how they are used, b.b() is probably the IO scheduler and a_2.a() the main-thread scheduler. I'll confirm that before swapping them, because getting it wrong would change which thread touches the view.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I considered pulling this into a shared transformer, since every chain repeats the same subscribeOn/observeOn/doOnSubscribe sequence. I'm holding back on that because it changes structure across many files. Keeping this to a one-for-one rename leaves the doOnSubscribe(addDisposable) wiring, the success and error callbacks, and the dismissLoadingDialog calls exactly as they are. The other presenters have the same pattern and get the same treatment, so the project doesn't mix both styles. That includes SplashPresenter, which uses getRS(false) and no request wrapper. After that I should search for any leftover references to the old package names and make sure those public classes are on the dependency path, which they probably are through the RxAndroid dependency.

Behaviour shouldn't change. A test should confirm that view callbacks for order list, detail and pushYWQ still run on the main looper, and that subscriptions are still added as disposables and cleared when the view detaches.